Several problems in the collection record list need fixing. A voice download never closes its connection or streams, whether it succeeds or fails. Each new download also keeps the rate figure left over from the previous one. When a voice file cannot be loaded for playback, the play icon stays in its playing state and the user gets no message. Tapping a video does not reliably open it, and on Android 7.0 and later local file paths cannot be handed to another app. Resources should be released, the UI should recover with a clear error, and videos should open on all supported versions.

In the download thread, the HttpURLConnection, the InputStream from it and the FileOutputStream for the cache file are all locals declared inside the try. On the normal path they may be closed somewhere in the part of the loop I'm not touching. On any exception, though, the catch only prints the stack trace and sends message 3 to mHandler, so the file handle and the socket are left open. I'm moving the three declarations above the try, initialised to null. A finally block closes fos, then is, each in its own try/catch so a failure closing one doesn't skip the other, and then calls conn.disconnect(). Any close calls already inside the loop probably stay harmless, since closing a stream twice normally does nothing. I also reset the lastRate field next to canceled = false. Otherwise the progress rate carries over from the last download. I'd rather not restructure the thread into try-with-resources, because the connection isn't Closeable and the existing flow relies on the catch posting to mHandler.

In the voice playback setup, the branch that releases mediaPlayer and sets it to null is a failure path, but it leaves ivVoicePlay showing whatever icon it had and tells the user nothing. I'll set the icon back to R.mipmap.collection_record_voice and show a long toast reading "文件加载出错" through ToastUtil. This code probably runs on the UI thread, since it already touches the player there. Still, I should confirm it isn't reached from a background callback before changing views.

For playVideo, Uri.parse on a bare filesystem path gives a URI with no scheme, which viewers often reject. From API 24 on, passing a file:// URI in an intent throws FileUriExposedException. So on Build.VERSION_CODES.N and above I'll get a content URI from FileProvider.getUriForFile with the authority "com.cysato.sjxc.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I'll use Uri.fromFile, so the URI at least has a proper scheme. The "video/mp4" type stays the same. Several things need checking. The manifest must declare a provider under exactly that authority, and its paths XML must cover the directory the videos live in, or getUriForFile throws IllegalArgumentException. The imports for Build, FileProvider and File must be present.

To test, I'll force a download failure partway through and confirm no file descriptors or connections leak, and that a second download's rate starts from zero. I'll point playback at a missing voice file and check that the icon resets and the toast appears. I'll open a local video on an API 24+ device and on an older one, and confirm the viewer app can read it in both cases.